Drawables, colours and permission checks are looked up through a tangle of unclear, scattered helper classes. In this activity that means `v.e_2.a` for the storage-permission check and `w.b_2.b` for the repeat-button icons. Other screens use different wrappers, some with stray, unused lock objects. We want these lookups to go through the standard AndroidX equivalents across the app, with no change in behaviour, so the code is readable and consistent.

Right now MainActivity checks WRITE_EXTERNAL_STORAGE below Android Q through `v.e_2.a(this, ...)` and compares the result with PERMISSION_GRANTED. The repeat toggle loads its icon with `w.b_2.b(this, R.drawable...)`. Neither name says what it does. Judging by the call shapes and how they are used, these are probably the same as `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. The fragments and the player listener do the same with their own wrappers (ColorLookup, DrawableLookup, ColorResources, ColorCompat, DrawableLoader), and several read a lock field into a local that is never used. The fix is to call ContextCompat directly everywhere and drop those dead locals and unused imports. I don't want to build yet another shared wrapper, because that just adds an eighth name for the same thing.

The logic should stay exactly the same. The permission result still feeds `playingState`, and the icon choice on `enable` keeps its current branches: enable gives `ic_round_repeat_medium` and otherwise `ic_round_repeat_one_medium`. The text mapping is also unchanged. That pairing looks inverted, but it isn't mine to change here. One thing still needs a look: whether the old helpers are used anywhere else before deleting them. A test should pin the repeat icon for each `enable` value and the permission-driven `playingState` on pre-Q.